The state classes compare their fields in equals through an unclearly named helper, l_2.a from e10. Readers can't tell what that call does. The comparison should go through the standard Kotlin null-safe equality helper, so intent is obvious and all the state classes read the same way.

Today SuccessState.equals first checks the type. It then compares key and commonErrorMessage with l_2.a from e10 and finally compares isLoading directly. The name l_2.a says nothing, so anyone reading equals has to go look it up. I'm treating it as a null-tolerant equality check. Before relying on that, I still need to confirm it really is one. The message may be null, so null handling matters. Kotlin's Intrinsics.areEqual handles two nulls, one null, and delegates to equals otherwise. I'm using it rather than writing a local helper or inlining null checks, because the same pattern repeats across many Init, InitState and SuccessState classes, and one well-known call keeps them uniform.

Swapping the import and both calls in this file is the whole local change. The other state classes need the same replacement, and the order and short-circuit of the checks stay exactly as they are. A test should pin equality with both errors null, one null, and equal or different keys and isLoading values.